The IPO detail shimmer title cell, like its sibling cells, is still written against the old BindingCell contract: it has no type parameter, no constructor argument and overrides `layoutRes`. The base class has changed, so these cells no longer compile. They need updating to the new contract with the same rendering as before.

Today IpoDetailTitleShimmerCell extends a bare `BindingCell()` and overrides `layoutRes` with R.layout.ipo_detail_cell_title_shimmer. Its `createBinding` wraps the root ShimmerFrameLayout in IpoDetailTitleShimmerHolder. The base class is moving to a generic form, `BindingCell<ViewBinding>(0)`, and the layout property is now called `layoutId`. Identity checks now take `BindableItem<*>` rather than `BindingCell`. So every cell in this package has to change the same way: declare the binding type and pass the constructor argument. What that `0` means is unclear and probably needs a look at the base class. The layout override also has to be renamed. The layout resource and holder construction stay exactly the same.

This cell does not override `isSameItem`, so only the supertype and the layout property change. I'm still adding the `app.cells.BindableItem` import so this file stays consistent with its siblings, even though it is unused here. A test or build check should confirm the cell inflates the same shimmer layout and produces the same holder type.